The Realm mediator and the generated proxy classes reach into Realm internals through single-letter names such as BaseRealm.m, realm.n, schema.a() and schema.f.a(...). Nobody can tell at a glance what these fields and methods do, so the copy and instance-creation paths are hard to review and easy to break. The mediator should refer to the same members by their descriptive names: the thread-local object context, the realm's schema, the index check and the column-info lookup. Behaviour must stay exactly the same for every model class.

In this mediator, newInstance takes the thread-local RealmObjectContext from BaseRealm.m, fills it with the realm, row, column info, default-value flag and exclude list, and resets it in a finally block. In copyOrUpdate, the concrete model class comes from the superclass when the object is a RealmObjectProxy and from the class itself otherwise. Each known class has its own branch. The branch reads realm.n as the schema, calls schema.a(), then passes schema.f.a(SomeClass.class), cast to that class's column-info type, into the proxy's static copyOrUpdate. Classes with no branch fall through to getMissingProxyClassException.

The logic is fine. The trouble is that m, n, a and f say nothing, so a reader has to guess that m is the object context, n is the schema, a() makes sure the column indices are ready, and f.a(...) returns the column info for a class. I want the mediator to use the descriptive members instead: BaseRealm.objectContext, realm.schema, schema.checkIndices() and schema.columnIndices.getColumnInfo(...). The proxies are moving to the same naming. They start using getObjectSchemaInfo, getMaxColumnIndex, setConstructionFinished, and ProxyState fields such as realm, row, underConstruction, acceptDefaultValue and excludeFields. So the mediator has to move in the same step or it will not compile against those classes.

I am keeping this a pure rename rather than refactoring the seven near-identical branches into a shared helper or a map keyed by class. The branches differ in the column-info type they cast to, and some of those types still have unclear names, such as AppEnvironmentRealmProxy.a, PushNotificationConfigRealmProxy.a and AppSettingsRealmProxy.a. A generic helper would hide those casts and change the shape of the code, which is more risk than a renaming pass should carry. I leave the casts and the column-info class names alone for now.

Order and coverage need care. In every branch the index check runs before the column info is read, and the comment asks to keep that order. checkIndices() therefore stays directly before the getColumnInfo call in all seven branches: Position, AppEnvironment, AppMeeting, Favorite, PushNotificationConfig, AppSettings and Login. The proxy-versus-plain class resolution stays as it is, and so does the final throw for unknown classes. In newInstance, the object context must still be fetched before the try, so the finally block still resets it on every exit, including when checkClass throws.

Other code also needs checking. BaseRealm, RealmSchema and the column-indices type must actually expose objectContext, schema, checkIndices, columnIndices and getColumnInfo with these names and the same meaning. I still need to check that they do, and that nothing else in the project keeps using the old short names. The other proxies and their uses of ProxyState and OsSchemaInfo should be updated in the same step as well. Otherwise the build breaks partway through.

A build of the whole module is the first check. Beyond that, a test should call copyOrUpdate for each of the seven model classes, both as a plain unmanaged instance and as a managed proxy. It should confirm that each call returns a managed object of the right class with its fields copied. It should also confirm that an object from a realm on another thread is still rejected and that an unsupported class still hits the missing-proxy exception. For newInstance, a test should check that after a failed call with an unknown class, the next call on the same thread starts from a clean context.